The group list adapter, like much of the mgm code, gets its layouts, view IDs, drawables and strings through the AppResources holder classes: DrawableIds, LayoutRes2, IdRes2 and StringRes2. That is a second naming scheme on top of the standard generated R class. It makes code harder to read, harder to search, and easy to get out of step with the real resources. We want this adapter, and the other files being migrated with it, to use the standard com.talnodex.mgm.R references directly. Rendering and behaviour must stay exactly the same.

Right now GroupListAdapter imports com.talnodex.mgm.AppResources and goes through its nested holders for every resource. initDrawables loads the project label, the business label and the VIP icon via AppResources.DrawableIds, then calls setBounds on each with its own minimum width and height so setCompoundDrawables has something to draw. getView inflates item_group_list_2 or item_group_list through AppResources.LayoutRes2, depending on the compact flag. It looks up views such as ll, group_avatar, name, desc, line, tv_time, line_bottom and total_groups through AppResources.IdRes2. In the full layout it also makes group_avatar visible and avatar gone. Member-count and total texts get their suffixes from AppResources.StringRes2.ren and gequnliao.

What needs fixing is the indirection, not the behaviour. Every one of these names has a direct counterpart in the generated R class: R.drawable, R.layout, R.id and R.string. The holder classes probably just expose the same integer IDs under different names. That leaves two ways to spell every resource, and anyone reading or grepping has to translate between them. Android tooling such as lint and "find usages" on resources also works more naturally with R references.

I'm swapping the AppResources import for com.talnodex.mgm.R and rewriting each reference in place to the matching R member, keeping the identifier suffix unchanged. Another option would be to leave AppResources in place and re-point its fields at R, but that keeps the extra layer I want gone. Imports of the nested holders, like some sibling files use, would only move the problem around. Other files in this same effort, such as ScheduleDisplayHelper, NoticePreviewActivity and CustomerCreateOrUpdateActivity, are converted the same way: imports of AppResources or its nested holders become a single R import. Doing all of this in one mechanical pass keeps the codebase consistent.

The edge cases are about names matching exactly. Each R member I use has to exist under the same name as the old holder field: communicate_label_project, im_label_business, default_vip, the two item layouts, every view ID and both strings. If the holder classes renamed or aliased anything, a straight substitution would either fail to compile or, worse, resolve to a different resource. Before relying on the names, I should check AppResources to confirm the holder fields are plain pass-throughs to the same R entries. The logic in between stays as it is: the compact branch, the setBounds calls, the visibility toggles and the size-plus-suffix text. That matters because the summary row's total counts only groups, not itself.

Beyond the files already in this batch, every remaining user of AppResources needs the same treatment. Once nothing references it, AppResources can probably be removed, but that needs a project-wide search first rather than an assumption. Any resources that exist only through the holders would have to be handled separately.

For verification, compiling is the main safeguard, since a wrong R member name fails the build. A quick runtime check should also confirm that both layouts inflate and find their views, that the label drawables and VIP icon appear with the correct bounds, and that the member-count and total-groups suffix strings render as before. An instrumented test inflating the adapter in both compact and full modes would pin down the view lookups and the avatar visibility swap.